The app's string lookups, network checks, request helpers and dialogs all go through a helper class named e_2 whose methods are called B, E, T, c0, b0 and d0. Callers can't tell what each call does. Shared helpers should have descriptive names, and every caller should use them, so the code can be read and maintained.

In the video player helper, the track selection dialog gets its title from e_2.B(R.string.video). Elsewhere the same class is used the same way: B for resource strings, E for the network check, T to add user params, c0 to subscribe a call, b0 for message dialogs, and d0 to parse stored question JSON. The names say nothing about behaviour. I'm moving these to a helper in app.ui named AppHelpers with readable method names: getString, isNetworkConnected, addUserParams, subscribeCall, showMessageDialog and parseQuestionAnswerIds. I'm not wrapping e_2 in a thin alias, because that keeps the cryptic class as the real home of the logic.

In this file only the import and the single dialog-title call change. The player setup and the loop over renderers stay the same. Every other caller switches too: snackbars, settings toggles, the password activities, the subscription adapter, the Room DAO and the more fragment. After that I still need to check that nothing imports e_2 anymore. A test should pin down that getString returns the same text for the video string, and that the question parser still handles the stored JSON.